Several Robolectric tests repeat the same setup by hand. StartApp, StartTest and SessionTest each issue tokens for the seed user and write them into the encrypted preferences. The start tests each have their own loop that waits for the splash screen to launch the next activity. Onboarding tests are being added that need the same steps. The shared test base class should offer signing in as a seed user and waiting for the next started activity, so each test can stay short and every test does these steps the same way.

Today AppTest has `nextStarted()`, which returns `shadowOf(get()).nextStartedActivity` straight away, possibly null. Every caller therefore wraps it in its own `waitUntil` loop. StartTest has a private `waitForNextActivity`, and StartApp does the same loop inline, followed by an extra `waitUntil { true }`. Signing in is also copied in several places: `issueTokens(userByEmail(...))` and then setting `accessToken` and `refreshToken` on `EncryptedUserPreferences`. SessionTest, StartTest and StartApp each carry a copy.

I'll replace `nextStarted` with `waitForNextStarted()` on `ActivityController`. It loops until an intent appears and returns a non-null `Intent`, so the null-returning form goes away and no caller can forget to wait. I'll add `storeSessionOf(email)`, which stores the tokens and also returns them, because SessionTest still needs `accessToken` to revoke it. I put these in AppTest rather than a separate helper object because the tests already extend AppTest and use `backend` from its companion. While I'm here, `inBackground` creates a new single-thread executor on every call and never shuts it down. I'll keep one executor in the companion instead.

The callers then shrink to one line each. StartTest and StartApp drop their `ApplicationProvider` and `EncryptedUserPreferences` imports. The new onboarding base class reuses `waitUntil` and `textsIn`. The existing tests should still pass unchanged: a signed-out start reaches onboarding, a signed-in start reaches home, and the session tests still refresh or sign out the user as before.